The time-share chart fragment misbehaves when its view is rebuilt without the fragment itself being destroyed, for example when it goes onto the back stack and returns. The broadcast receiver and the 3-second poll are set up with each new view but only torn down when the fragment dies, so they pile up. A second "2" broadcast leaves an earlier loading dialog stuck on screen. One ErrorCode reply also spoils the parsing of every later reply in the same fetch. Each view should have exactly one receiver and one poll, one visible dialog, and each reply parsed on its own.

Right now the fragment calls regBroadCast() and handler.post(task) in onCreateView, but it only unregisters receiveBroadCast and clears the handler in onDestroy. The view lifecycle and the fragment lifecycle are not the same. If the view is destroyed and created again while the fragment lives on, onCreateView runs a second time. That probably registers another receiver and certainly posts task again. The task reschedules itself with postDelayed(this, 3000) before it checks flushflag, so each extra post is another loop that never ends. flushflag then only decides which of those loops gets to send a request. The fix is to end these things where they start: the teardown moves to onDestroyView, and the calls stay the same. I am not adding an "already started" guard in onCreateView. That would keep a poller running while no view exists to draw into, and the receiver would still outlive the view.

The "2" branch of the receiver assigns a fresh MyDialogLoading to mProgressDialog and shows it. It never closes whatever the field held before. If that earlier dialog, the one from onCreateView or from an earlier "2", has not yet been dismissed by a finishing GetDataTask, we lose our only reference to it and it stays on screen. Dismissing the old one, when it is non-null, before making the new one is the smallest fix. Reusing a single dialog instance would also work, but the other call sites build a new one each time, so I am keeping that shape. Calling dismiss on a dialog that is already closed should be harmless, though that is worth a quick check in MyDialogLoading.

In the long fetch task, flag is set when an ErrorCode element appears, and it breaks the current parse loop. Nothing resets it. Every later request in the same run therefore still goes out, but its loop breaks after the first event, and those replies are effectively thrown away. The existing comment even describes this. Each parse loop reads its own reply, so the flag should cover only that reply. I will reset flag to false right before each later loop reads its first event type. That keeps the early break for the loop that hit the error without spreading it to the others.

The sibling fragments follow the same pattern: KChartsFragment with its receiver and self-posting loop, and TimesExtendFragment with its receiver and the same flag handling. They need the same onDestroyView move, dialog dismissal and flag resets so the screens behave alike. TimesExtendFragment also needs its handler cleared there, and its polling started in onCreateView. The comments that name onDestroy as the stop point, and the one describing the sticky flag, must be updated to match.

Tests should pin down three things. First, after the view is destroyed and recreated several times, there is exactly one registered receiver and one running poll chain, and none remain after the final onDestroyView. Second, two "2" broadcasts in quick succession leave exactly one dialog showing. Third, if the first reply contains an ErrorCode and a later reply is valid, the later reply's data still gets parsed into the result.